The view IDs in the options popup's layout and in its host fragment have been shortened to match a naming cleanup across the app's screens. The popup code still refers to the old generated binding names, so the module no longer compiles. The popup also still expects the fragment's old anchor view and its old activity-result launcher name. The popup should work exactly as before against the renamed views. That means the sort-type radio, the clear, cancel and search actions, the stock filter, the notice/interact labels, and launching stock selection.

OptionsPopup wires many views through its view binding and reaches into the host UtilFragment. It observes viewModel.sortType to check R.id.all or R.id.notall in the radio group. Clear sets startDate and endDate to null, cancel dismisses, and the stock button shows filterPopup anchored on the fragment's binding and reloads the list. The selectAll observer toggles titleGroup and typeGroup and swaps the content label, input hint and search button text. Search calls onConfirmListener and dismisses. Stock selection starts SelectStockActivity through the fragment's launcher.

Generated binding property names come from the layout ids. The popup layout's ids are probably shortened now, for example the "Text" suffixes are dropped. So typeRadioGroup, clearText, cancelText, stockText, contentLabel and searchText no longer exist, and the code fails to build. On the fragment side, the anchor view followView and the launcher property look renamed or replaced as well. Other screens such as AddEstateActivity and AnnouncementActivity go through the same rename. I could keep the old ids in the XML, but that breaks the consistency the cleanup is after. So I update the references to type, clear, cancel, stock, contentStr and search. I use fragment.binding.tabs as the anchor and fragment.launch for launching.

The anchor is the one spot where behaviour could shift. The filter popup now drops down from the tabs view rather than followView, so I still need to check that tabs sits where the popup should appear. Ids I leave alone, such as startTimeText, titleGroup, typeGroup and contentInput, must still exist under those names in the layout, and R.id.all and R.id.notall must remain the radio buttons' ids. I also need to confirm that the fragment's binding and launch properties are reachable from here.

A test should open the popup and pin several things down. A sortType of 1 checks "all" and any other value checks "notall". Clear nulls both dates. Cancel dismisses. Search calls the confirm listener with the view model and then dismisses. The stock button shows the filter popup anchored on the tabs and reloads the list. Toggling selectAll swaps the label, hint and button strings and the group visibility.